The shared helpers for logging, activity state and dp-to-pixel conversion now have new method names, and the rest of the ad module is being moved onto them. The second native banner class still calls the old names, so it no longer compiles against the current utilities. It should call the current helpers (AdLog.debug/warn/error, ActivityUtil.isRunning, DensityUtil.dp2px) and behave exactly as before. Loading, refresh, preconditions, default sizing, error callbacks and log messages must not change. This matters because one stale caller blocks the whole build.

NativeBannerAd2 is one of the last places still using the old helper vocabulary. It logs through AdLog.log for the foreground/background refresh traces and the loop error. It uses AdLog.logError for caught exceptions and precondition failures, and AdLog.logWarn for the no-ad case when refresh is off. It checks ActivityUtil.isActivityRunning before a refresh-tick load, at the start of a manual load and in checkPreconditions. The three init paths compute the 50 dp fallback height with DensityUtil.dpToPx. The sibling classes are already moving to AdLog.error/warn/info, ActivityUtil.isRunning and DensityUtil.dp2px. Any old name the utilities no longer provide breaks the build here.

I want a straight rename at each call site. The other option is to keep the old names as deprecated aliases in the utility classes. That would leave two spellings for every helper, and the neighbouring files are plainly moving to one. A mechanical rename also keeps the change easy to review: tags, messages, exception objects and control flow stay as they are. I am also leaving the Chinese message strings and the "initBannerTT.destory" style tags alone. Those text changes belong in a separate change.

The only mapping that needs thought is AdLog.log. I am sending it to AdLog.debug, since the calls are chatty tracing: which branch performRefresh took, and the error from the importance-polling thread. I should still check that the old log call wrote at debug level. If it wrote at info, the neighbouring NativeBannerAd uses AdLog.info, which would be the closer match. logError maps to error with the same (tag, message, throwable) shape. logWarn maps to warn with (tag, message). I need to confirm those signatures in AdLog so that nothing resolves to a different overload.

For isRunning, behaviour must match isActivityRunning, including how it handles a null activity. The refresh tick only calls loadAd when adNative is non-null and the activity is running. loadAd reports "Activity is not running" through the listener and returns early. checkPreconditions reports, logs and rethrows. If isRunning treated a finishing or null activity differently, those paths would shift, so I'll read its body before relying on it. Likewise dp2px must return an int-compatible value with the same rounding, because defaultHeight drives the container sizing. A fixed positive layout height or width replaces it, and MATCH_PARENT or WRAP_CONTENT keep the default.

This class's imports also need a look. The sibling files move ABanner and AInterstitial to the h.ao package and replace LogUtil, CommonUtil and ResourceUtil with AdLog, ActivityUtil and ResourceHelper. This file probably needs the same import adjustments if it references any of those. I'll also search for any remaining old method names here, since a missed one only shows up at compile time.

A test should pin the unchanged behaviour. With a non-running activity, a load and the precondition check should each deliver ADError(-1, "Activity is not running") to the listener. A null container should produce the container-null error. With no layout override, the fallback height should equal 50 dp converted by the density helper. A refresh tick arriving after adNative is cleared should not trigger a load. Beyond that, the main check is that the module compiles with no references left to the retired names.